Our Flexible-adapter item classes import FlexibleViewHolder under the one-letter alias `d`, so every view holder declaration reads `: d(view, adapter)`. That hides which class the holders extend. We want them to name their base class plainly, so the code is easier to read and search.

In MemberItem, MemberViewHolder extends `d`, which is only an import alias for eu.davidea.viewholders.FlexibleViewHolder. Nothing breaks, but the name gives no hint of the supertype. A search for FlexibleViewHolder misses these holders, and readers have to go back to the imports. The same alias appears in many item files: PlayerDetailsItem, PlayerStatsItem, ContestVideoItem, ReferAndEarnItem, ContactItem, DividerItem, ClassicTeamScoreItem, ReviewItem, LoginPromptItem and others. The cleanup should cover all of them at once, not leave a mix.

The fix is purely a renaming. I drop the `as d` alias and write FlexibleViewHolder in each superclass call, with the constructor arguments left as they are. I leave the other aliases such as h_2, e_2 and g_2 alone for now to keep the change narrow. Behaviour must not change, so compiling every touched file is the real check. Existing adapter tests should pass untouched.